Several locals in CompoundPattern carry placeholder names that say nothing about what they hold, such as `leftres` in `hasResults` and `xxx` in the redaction helper. The same habit shows up elsewhere in the codebase. Readers have to decode each one. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In `hasResults`, the left side's result sits in `leftres`. The method returns true early only when that is true and the operator type is OR. Otherwise it returns the left result or the right side's `hasResults`. In the redaction helper, a char array called `xxx` is filled with `redactChar`. It covers the whole match when the match is shorter than 8 characters. For longer matches it covers all but the last 4, and the last 4 are appended. Neither name says what the value is. I'll rename them to `leftHasResults` and `mask`. Both are method-local, so no callers or signatures are affected.

This belongs to a wider cleanup of vague names, so other files get similar renames. Those include constructor parameters named `repos` that actually hold labels, temp strings in the scheduling code, and a store method that returns a content hash but is named `exists`. That method is public, so its callers probably need a look.

Nothing should behave differently, including the short-circuit on OR and the under-8 versus last-4 split. Existing tests for redaction output and compound result reporting should pass as they are.